The connectivity guard used across the notes, timeline, order and dialog screens relies on a helper whose name, x_2, and methods, s and t, say nothing about what they check. Readers have to open the helper to learn what gates each request. These call sites should read clearly as a network-connected check and an internet-available check, with behaviour unchanged.

Today this click listener calls x_2.s and then x_2.t on the fragment's activity. Only when both return true does it go on, either showing "Enter the Notes!!" for a blank note or sending it. If either check fails, the click does nothing and shows no message. The same pair of calls is repeated in many other places: customer and sales-return note listeners, timeline and notes loaders, the update-order save, the history refresh runnable and the presale confirm dialog. Comments near those calls even have to say "both x_2 checks" to explain them.

I'm giving the helper a descriptive name, DeviceChecks, with isNetworkConnected and isInternetAvailable. I'm not adding a wrapper next to the old one, because that would leave two names for one thing. That means every caller and import changes together, along with the comments that mention x_2. z_2 stays untouched. Order, short-circuiting and the silent no-op on failure must stay exactly the same. A compile across all modules pins the rename, and a test with both checks faked false should confirm that no message appears and no request is sent.